The gesture-handling coroutine in SuspendStepLambda hands its PointerInputScope to a helper on SuspendStepCalls whose name is an opaque single letter, `k`. Readers cannot tell what the call does. The helper should get a descriptive name, and the code and comment should read clearly.

In the label-0 branch of the state machine, SuspendStepLambda checks the incoming result, casts fArg to PointerInputScope, and wraps the StepGestureOwner in a StepGestureTask. It then sets label to 1 and calls SuspendStepCalls.k with the scope, the handler and itself as continuation, returning COROUTINE_SUSPENDED when the call suspends. Nothing about the behaviour is wrong. The name `k` just says nothing, and the comment repeats it. The call loops over gestures on the scope, so I am renaming it awaitEachGesture and updating the comment to match.

This is a rename only. The arguments, the label handling and the suspension check all stay the same. The declaration on SuspendStepCalls must be renamed in its own file, and every other caller of `k` needs to be found and updated. I should still check whether anything reaches `k` by its old name, for example through reflection. An existing gesture test that drives this lambda through a suspension and a resume should still pass unchanged.